ViewBindingFactory and other one-argument callbacks implement a project-local ViewCallback interface, imported from several packages (callback, callbacks, app.func). They should use Kotlin's standard one-argument function type instead. That keeps them interchangeable with ordinary Kotlin lambdas and one consistent across the codebase.

ViewBindingFactory extends Lambda<Any>(1) and implements callback.ViewCallback. The arity of 1 and its single-argument invoke already make it a one-argument function. The separate ViewCallback interface adds nothing. It is also imported from different packages in different places (callback, callbacks, app.func), which is confusing. Holders of these callbacks, such as FolderAdapter, FolderViewHolder, KeySelectComparator and DispatchRunnable's case 7 cast, probably just call invoke on them. So replacing ViewCallback with kotlin.jvm.functions.Function1 is the natural choice, rather than merging the variants into one local interface.

Here I swap the import and the supertype. The invoke body and the kind dispatch stay as they are. Every field, constructor parameter and cast typed as ViewCallback has to move to Function1 in the same step, or assignments from these factories and handlers will fail to type-check. The remaining uses of ViewCallback across the project still need a look. A test should confirm that a ViewBindingFactory instance can be passed where a Function1 is expected and that invoking it still binds the same layout for each kind.